The view-binding code for the key list's user rows (and for the other Dravilia screens) calls helper methods with single-letter names such as `Utils.c` and `Utils.b`. Nobody reading a binding can tell whether a lookup is required, typed, or how the day-of-week list is built. Some files already use descriptive helper names, so the code base is inconsistent. The bindings should read clearly and consistently everywhere, with each helper's purpose evident at the call site. Behaviour must not change: same views, same types, same error descriptions, and the same Sunday-to-Saturday order for the day icons.

Right now the `DraviliaUserViewHolder` binding fills `name`, `description`, `period`, `image` and `status` through `Utils.c`. That call takes the source view, an id, a description like "field 'name'", and a class. It then builds `daysOfWeekViews` by passing seven more `Utils.c` lookups, for `R.id.sun` through `R.id.sat`, into `Utils.b`. The names are unclear. The call shape says "find a required view and cast it to this type" and "collect these into a list", but nothing in the names says so. Elsewhere in the project `Utils.findRequiredView` already exists and is used next to the cryptic calls, which makes the mix worse.

I am renaming rather than wrapping. Adding readable wrappers that forward to `c` and `b` would leave two names for one operation and keep the noise. So `c` becomes `findRequiredViewAsType` and `b` becomes `listFilteringNull`, matching the existing `findRequiredView`. The arguments stay exactly as they are: ids, description strings and target classes. The seven day lookups also stay in Sunday-through-Saturday order, because the comment says `getUserView` uses the day value as an index with 0 for Sunday. Reordering them would silently shift every day icon.

This cannot be a change to one file. `Dravilia2HomeFragment_ViewBinding`, `DraviliaListFragment$DraviliaViewHolder_ViewBinding` and `DraviliaHomeFragment_ViewBinding` use the same helpers. In `DraviliaHomeFragment_ViewBinding`, `Utils.a` becomes `findRequiredView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. The `Utils` class and the listener base class must declare these names, or every binding stops compiling. That still needs a look. I also need to search the whole project for any remaining single-letter calls so no binding is left behind.

A test should bind a row layout that has all the ids. It should check that each field is non-null and of the expected type, and that `daysOfWeekViews` holds seven views in the order sun, mon, tue, wed, thu, fri, sat. A second case, with one id missing from the layout, should check that binding still fails and that the error names the field from its description string. That shows the required-view behaviour survived the rename.